The native-ad code in this listener calls into the ads library through helpers with unclear names, like `b_2.a().e()` and `b_2.a().j(...)`. The same pattern shows up in other screens too. Nobody reading it can tell what is being checked or what binds the ad, so mistakes are easy to make and hard to spot. Call sites should read plainly: a check for whether ads are enabled, and a step that fills the native ad view. Behaviour must not change.

Right now the listener has two branches. In both, it inflates a native layout, clears the `ad_unit_content` background when `b_2.a().e()` is true, and swaps the view into its container (`frameLayout` in one branch, `flPopupCloseAppAds` of `DialogCloseAppBinding` in the other). Once the view is attached, it binds the ad with `b_2.a().j(ad, adView)`. The logic is fine. The trouble is that `b_2`, `a()`, `e()` and `j()` tell the reader nothing, and even the inline comment has to spell out the call to say when the background is cleared.

I'm switching to the library's descriptive API: `AdManager.getInstance()` for the instance, `isAdsEnabled()` for the condition, and `populateNativeAdView(ad, adView)` for binding. I'll keep call order exactly as it is. The container is emptied before the add, and binding still happens after the view is attached. I'll also reword the comment so it names the real condition. I won't add a local wrapper around the singleton. That would just stack one more layer of naming on top, and the other call sites wouldn't match.

The same swap is needed wherever these names appear. `AdViewUpdater`, `CutViewActivityYakin` and `ViewFileActivity` use `b_2`, and the last two also use `k_2` for consent checks and `e_2` for the resume hook. All of these have to move together, or the build will break on a missing import. A test should confirm that `ad_unit_content` loses its background only when ads are enabled, and that the container ends up holding exactly one bound ad view after repeated loads.